The gallery result handler in FramentAlert compares against bare numbers (1 and -1), and a comment has to explain what they mean. Readers have to trust that comment, and the check can silently drift from the real request code. It should read by meaning, not by magic values.

Today onActivityResult in FramentAlert only proceeds when requestCode == 1 and resultCode == -1. A comment explains that these are PICK_FROM_GALLERY and Activity.RESULT_OK. The behaviour is correct, but the literals duplicate values that already have names. If PICK_FROM_GALLERY ever changes where the picker is launched, this branch stops matching and the images are silently ignored. I'll compare against PICK_FROM_GALLERY and Activity.RESULT_OK directly and drop the comment, since the names say the same thing. That needs an import of android.app.Activity. I'm doing the same in MenuActivity's search listener, where the literal 3 becomes EditorInfo.IME_ACTION_SEARCH.

PICK_FROM_GALLERY is probably the constant used for the picker launch already, but I still need to confirm it equals 1 and is the one actually passed when starting the intent. Otherwise behaviour shifts. Nothing else in the branch changes. The later data.getClipData() call is untouched.

A test should check two things. A RESULT_OK result with the gallery request code shows the progress bar. A cancelled result or another request code does nothing.